The phone-binding screen cannot be built yet. Its layout binding class has no references to the phone and code inputs, the "get code" button, the tip text or the bind button. So the activity cannot read what the user types or react to taps. The binding should expose these views so users can request a verification code and bind their phone number.

Right now ActivityPhoneBandingBinding is an empty abstract class. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and it holds no view fields. The binding activity needs to reach the phone EditText, the code EditText, the get-code TextView, the tip TextView and the bind TextView. It reads input, sets click listeners, toggles tip visibility and disables the get-code view during the countdown. Without fields it would have to call findViewById, which breaks the pattern the other bindings follow with contentBinding.

I'll add five @NonNull final fields, etPhone, etCode, tvGetCode, tvTip and btnBind, and extend the constructor to accept and assign them in that order. Data binding keeps this layout in sync with the Impl class. That class must now register the five ids in sViewsWithIds, map six bindings, and pass them in that order with the same casts. The layout's ids also need to match. A test should inflate the layout and check that each field is non-null and has the expected widget type.